In the part of the add activity that parses the server's goods list, the local variables have unclear names, so anyone reading the parsing loop has to guess what they hold. Rename them so the code says plainly that it walks the "goods_list" array and its length. The fields read and the objects added to the list must stay exactly as they are.

Right now the response handler pulls the "goods_list" array out of jobData into a variable named gatjAy and keeps its length in gatjAysize. The loop runs from 0 while i is below that size. Each pass builds a GoodZuoLiaoBean, fills goodsid, goodsname, goodsprice and goodsdanwei from "goods_id", "goods_name", "shop_price" and "material_unit", and adds the bean to goodszpcBean. The names gatjAy and gatjAysize are unclear and say nothing about the data, so the block is harder to read than it needs to be.

I will rename them to goodsListArray and goodsListSize and change every use inside the loop. Behaviour stays the same: same keys, same bound, same order, same target list. I am not pulling the repeated getJSONObject(i) into a local, and I am not touching the visibility calls above the loop. Both variables are local to this block, so nothing else in the file or project should need to change. A test would not learn anything new here. The thing to confirm is that, for a sample response, the parsed list still has one bean per array entry and each bean carries the same four string fields as before.